The order list screen does not compile. Its adapter imports the price formatter and the view binding from packages that do not match the rest of the app. It builds each row with the products-search binding instead of the binding for the order info row layout. It also reads a chat flag that the order view holder does not have. The order history list needs to build and show each order again: chat button, rate button, status colour and the upper-cased delivery month.

Right now OrderAdapter looks up each row's views by ID, with the unclear helper i.k.j, and passes them to a ProductsSearchBinding constructor. That type comes from an orderbindings package and belongs to the products search screen, not to the order row layout. OrderViewHolder is now typed on the order row's own binding, OrderInfoRecyclerviewItemBinding, so the adapter has to construct that same type. The argument order must match its fields: root, address, card, chat, the two delivery views, order number, rate button, status and total price. PriceFormatter is imported elsewhere from the formatting package, so the old format.PriceFormatter path has to go here too.

The chat condition reads orderViewHolder.showChatButton, but the holder only exposes isEnabled, which is the boolean passed in as enabled. I use that field and do not add a new alias to the Java class. The comment calls it the adapter-wide flag, and isEnabled already carries that value. With the change, the chat button is visible only when isEnabled and order.canChat are both true, and it is hidden otherwise. The rating rule, which needs both of its flags, is a separate branch and needs no edit. I also replace the deprecated toUpperCase(locale) with uppercase(locale). Both take the same Locale.getDefault(), so the delivery month text should come out the same.

Other callers of the old binding and formatter paths, such as the products search activity and the banner task, are moving at the same time. I still need to check that nothing else builds an OrderViewHolder with the old binding. A test should bind an order with each combination of isEnabled and canChat and assert the chat button's visibility and listener. It should also check that the month text is upper-cased and that each view lands in the right binding field.